Looking up a collaboration by relation and receptor role is declared as an "In" query that takes a single role id string. That is misleading, since callers pass exactly one role. The query should match receptors holding that one role, and the method name and documentation should say so plainly.

The derived query findByRelacionIdAndReceptorRolesIdIn takes a Long relation id and a single String rolId. The "In" keyword makes Spring Data build an IN clause, and its Javadoc admits the value is bound to that clause as a single value. Callers never pass a collection, so the keyword adds nothing, and an IN clause bound to a scalar depends on how the provider handles it. The plain equality form, findByRelacionIdAndReceptorRolesId, says what is meant: the receptor must hold role rolId. Changing the parameter to a collection would fit the old name but would force every caller to wrap one value, so I drop the keyword.

The return type stays Optional<ColaboracionStj>. It still fails when more than one collaboration matches, and the Javadoc keeps that note. Every caller of the old name probably needs renaming and should be checked. A test should pin down that a receptor holding the role is found and that one without it yields an empty result.